Messages whose payload is 128 bytes or longer cannot be received. A 200-byte chat line, for example, fails on arrival, and a real size or id byte of 255 is wrongly read as the peer closing the connection. The receiver should accept any size from 0 to 255 and detect end of stream reliably.

Receive currently casts each _is.read() result to byte before examining it. That loses information in two ways. A size read as 200 becomes a negative byte, so msg_size is negative and the new byte[msg_size] allocation fails. The end-of-stream check compares header bytes against (byte)255, which cannot tell a real 0xFF value apart from read() returning -1 at end of stream.

I will keep the raw int values from read() in id and size. End of stream becomes exactly a value of -1, and msg_size comes from the unsigned int, so sizes run from 0 to 255. The _header array still holds the byte casts, so code that reads _header should probably behave as before, but that still needs a look. Masking with & 0xFF after the cast would fix the size but could not recover the end-of-stream signal. The test should send a 200-byte payload, check that it comes back byte for byte, and then check that Receive still returns -1 once the stream is exhausted.